The habit growth screen shows how long a habit has been going by counting up the time elapsed since it started. The methods that start and refresh this display are named as if they count down to a deadline. That misleads anyone reading or changing the screen. They should be renamed to describe an elapsed-time counter. Behaviour must not change.

After starting the growth image load, the fragment calls startCountdown with the start time. That method sets elapsedSeconds to the current epoch seconds minus that time, or to a fixed large value when time is 0. It then sets up a Handler and a Timer whose ticks call updateCountdown. The doc comment on updateCountdown says it splits a number of seconds into days, hours, minutes and seconds. So the value is a duration since a start point, not time left until an end. The word "countdown" is simply wrong, and it will mislead whoever next touches the timer logic. I'll rename the two methods to startCounter and updateCounter. I'll also update the comment that explains why updateCountdown only touches views on the UI thread, so it names the new method. Each call site changes in the same step.

This should be a pure rename. The null check on tvDay, the Handler's looper and the timer schedule all stay as they are. updateCountdown is final and package-private, so other classes in the package, or tests, might call it. I still need to search the project for other references before I rename it. A useful test would pin updateCounter's split, for example that 90061 seconds shows 1 day, 1 hour, 1 minute and 1 second. That guards the behaviour across the rename.